The VIP purchase confirmation screen's callbacks and listeners are wired to the wrong places. The balance request is routed to the order handler, and the pay adapters don't reach the activity that created them. The screen should load the balance, show the right payment fragment, and submit or renew correctly.

Today the pay adapters and listeners call static-looking helpers on BuyVipConfirmActivity, passing the activity in, such as isAgreementChecked(activity), submitRenewal(activity), submitVipOrder(activity, …) and showAgreementRequired(activity). The activity itself has instance methods like submitVipOrder and handleRenewResult, and these are private. The adapters are built with no arguments, so they probably have no activity to act on. The balance call goes through ApiRequests.submitAccount. Its listener then sends success to handleOrderResult and failure to handleOrderFailure, instead of treating the reply as a FundDetail balance. I plan to have the helpers call instance methods on their activity field, pass this when building both adapters, and loosen the handlers they need to package-private. I also want to use requestFundDetail and route success to onBalanceLoaded and failure to handleOrderResult.

Edge cases: a null response still lands in handleOrderResult, so that handler must tolerate null. The onError path submits 0.0. A false result also submits 0.0, while a true result uses activity.balance as read at callback time. If the agreement is unchecked, nothing is submitted and the hint shows. Tests should pin down each of these, plus the choice between the enough-fund and not-enough-fund fragments when balance >= vipFee.